Several radio player activities keep the station id in a field whose name suggests something else. Depending on the activity it is called accentColor, themeColor or stationNameRes. The value comes from StationInfo.getDefaultStationId and is used to look up the station name for the share text. The misleading names make the code hard to follow. The field should say what it holds, under one name in every activity.

In this activity the int field accentColor starts at -1. In onCreate it is filled from StationInfo.getDefaultStationId(this) when still -1. Its only other use here is in the two share paths: when describeTrack gives an empty string, the field goes to StationInfo.getStationName to build the listening_to message. Nothing treats it as a color. The name, and the Javadoc that says onCreate "fills it from Station", are leftovers. The sibling activities have the same problem under other names (themeColor, stationNameRes). Their comments even claim it is a theme color or a name resource.

I'll rename the field to stationId here and in every sibling. I'm not adding a shared base field, because each activity declares its own. A rename keeps the -1 sentinel and the lazy fill in onCreate exactly as they are, so behaviour does not change. The field is package-private, so I still need to search the rest of the project for outside references to the old names, and any that remain must be renamed too. The stale comments about accent or theme color should probably be corrected as well. A test should check that sharing with no track info still yields the listening_to text with the default station's name.